Nothing checks what happens to analytics events when analytics is switched off in the build. Starting the app and tapping the login button on the sign-in screen should still send the session-start, first-launch and login-button events through the analytics helper, which logs each as "dispatched event: …". The behaviour of builds without analytics should be pinned down so it cannot silently regress.

The test class already drives the app the way Android would, through AppStart.launch() and the sign-in screen. But nothing in it says what happens to analytics events in a build with BuildConfig.ANALYTICS_ENABLED off. The events of interest are the session start, the first launch and the login-button click. With analytics off, they are expected to pass through the helper and be logged rather than disappear. I want that pinned down, because a helper that silently drops calls is easy to break unnoticed.

The least intrusive way to observe this is the logging itself. I plant a Timber.Tree that collects the messages, launch the app and click R.id.button_login, then uproot the tree in a finally block so other tests stay clean. Mocking the helper would mean changing production wiring, which I don't want to do. The test first asserts that ANALYTICS_ENABLED is false, so it fails loudly instead of misleading if the flag flips. The check uses containsAll rather than equality because other log lines may also appear, and the failure message prints the whole list. I still need to confirm the helper's exact message wording, "dispatched event: " plus the event name, and that ArrayList is already imported here; Timber is not, so it needs importing.